The personnel detail screen can crash. It crashes when the fragment's personnel record is missing at view creation. It also crashes when sorting a speaker's agenda sessions if a session references a day that no longer exists in the local database. The screen should not crash in either case. Sessions with missing days should still sort sensibly and show up, placed after dated ones.

In the agenda sort comparator, the branch for sessions on different days looks up a `Day` for each side through `CDDayDao` by id. It then returns `lhsDay.getDay() - lhsRhs.getDay()`. `unique()` returns null when no row matches, so a dangling day reference throws a NullPointerException in the middle of the sort. I want a null-tolerant comparison that pushes entries with no day to the end. If either lookup is null, I return the difference of two flags, one per side, each 1 when that day is missing. Two missing days then compare equal, which keeps the comparator consistent for the sort. I'd rather do this than drop such sessions, because the session data itself is still valid. Separately, `onCreateView` reads from `personnel` all the way through. If it is null, probably after the fragment is restored without its arguments, I return null early instead of inflating and binding.

In the survey block I also switch `View.inflate(getActivity(), ...)` to the `inflater` already in scope. That avoids depending on `getActivity()`, which can be null if the fragment is detached. A test should sort a list that mixes valid and missing day ids and check that nothing throws and the missing ones land last. It should also cover a null `personnel`.